A title template that gives face and border colours together with their colour counts, but no gradient type, direction or transition, cannot be turned into a title today. Building its TextStyle fails while the face and border settings are applied, because a gradient-type value that the template never supplied is still read. Such templates should load like any other: the title is created, and where no usable gradient information exists the existing colour is simply kept. Templates that carry a full gradient description should behave exactly as they do now.

In updateFace, once both colour options and faceColorNum are found, the code picks between two forms. If gradDirectionParam and gradTransitionParam are both present, it builds the transition form of TitleColor. Otherwise it falls into a plain else that builds the old gradient-type form, and that form reads the value of gradTypeParam. updateBorder has the same structure for borderColor and borderGradType. Nothing checks gradTypeParam before that read, so a template with colours and counts but no gradient parameters at all probably dies with a NullPointerException inside TextStyle construction. The existing doc comment for updateBorder even states that borderGradType "must" be present, which turns a missing optional parameter into a hard failure.

I will narrow the else into an else-if that runs only when gradTypeParam is non-null. When neither the direction-and-transition pair nor a gradient type is available, faceColor and borderColor are left as they were. I prefer this to inventing a default gradient type, because any value I picked would be a guess about how the template wants its colours laid out, and keeping the current colour is the least surprising result. The transition path is unchanged. Opacity is still read before any colour is built, and the face-enabled and border-width logic is untouched. The case with only one of direction or transition also lands in the new check, so it needs a gradient type too. I also need to update the Javadoc on both methods and the inline comment about fixed stops at 0 and 1, so that they say the colour is kept when no gradient type is present.

A test should build an Effect that has faceColor1, faceColor2, borderColor1 and borderColor2 as ParamSelection entries and faceColorNum and borderColorNum as IntParam entries, with no gradient parameters. Constructing a TextStyle from it must succeed, and the renderer's face colour should still be the default white. That shows the colour was kept rather than rebuilt from the supplied colour options.